When the bundled default config resource under META-INF/selvavel/ is missing from the classpath, the platform environment should still let a Spring context start, and the defaults it would have supplied should simply be absent. I want a regression test for this, so that a stripped-down deployment or test classpath without that resource keeps booting.

The existing tests in PlatformEnvironmentTest cover layering: a config directory named by SELVAVEL_CONFIG_DIR overrides core file values. Nothing covers the case where the default resource under META-INF/selvavel/ cannot be found. That case is easy to break, because a loader that assumes the resource exists would throw during refresh and stop the whole context. The production-side handling probably needs a look as part of this work, to make sure a missing resource is skipped rather than treated as an error.

To simulate the missing resource I don't need to change the build's classpath. I give an AnnotationConfigApplicationContext a child ClassLoader whose getResource returns null for any name starting with META-INF/selvavel/ and otherwise delegates to its parent. I then register WithPlatformEnvironment and refresh. The test should pin down two things: refresh completes without throwing, and a key that the defaults would normally supply, contextService.tenantManagementDB, resolves to null. If the lookup goes through getResources or getResourceAsStream rather than getResource, the loader would need to filter those too; that is worth checking.